The match-hall test only follows a player from the match room through the entry fee, one hand and the draw box. It never checks the rankings the player sees. Three displays go untested. The hall's "my rank" popup should say the player has not joined a match today. The rank shown at the match table should list the player. The hall's today-rank after returning should agree with what the table showed. Any of these can break without notice. The match scenario should cover all three, so the rank views stay consistent with real match play.

Right now `matchTableWithDrawBox` registers "13800000005", opens the hall and enters the running 13:00 match. It plays until the draw box pays out and checks that the seat gold rose by between 100 and 2000. Nothing looks at ranks. The rank features depend on match state: before any match the player has no rank, and afterwards there is one. So the natural place to check them is this same flow rather than a separate test that would have to replay the whole match. I am extending this test and renaming it to say it also covers ranks.

Before entering the match room, I click `bt_my_rank` on the hall and expect the popup to contain "您今天还没有参加比赛". The popup slides in on real time rather than the pumped looper, so I sleep briefly before dismissing it with a touch outside. After the draw reward, I open the table's rank popup, check that it lists "玩家0005", and read the `myranking` text. I do not hardcode a position, because the rank probably depends on the other players. Then `play_option` takes the player back to the hall. That hall is a new `RoomService`, so I wait until `BACK_SERVICE` is a `RoomService` that is not the old `hall`, and only then click its `bt_my_rank`. The today-rank popup must contain "13:00", then "名次：", then the same rank string, each followed by a newline. That ties the two views together.

Separately, `HallHost.joinMatch` is going away along with its `GameService` import. This test drives the join steps inline, and the helper is probably unused elsewhere, but I still need to confirm no other test calls it. I also need to check that `HallHost.touchOutside` and `popupView` behave as this flow needs.